When several "my follows" fragments exist at once, each for a different user, they all show the follows of whichever user was opened last. Each fragment should keep the user it was created for, including after the system recreates it.

Right now getInstance(int id) writes the id into a static userId field and then returns a new MyGuanZhuFragment. Every instance reads that same field, so creating a second fragment for another user silently repoints the first one. The Javadoc even admits the id is shared. There is a second problem. If the system recreates the fragment through its no-arg constructor after process death, getInstance never runs, so userId either keeps a stale value or falls back to 0.

I'll make userId an instance field. getInstance will store the id in an arguments Bundle under the key "userId", and onCreate will read it back when getArguments() is non-null. I could just assign the field on the new instance instead, but that still loses the id on recreation. Arguments survive recreation, which is the standard way to handle this. The static myGuanZhuFragment field stays as it is. It is only a transient reference and doesn't affect which user each instance shows.

I still need to check that nothing reads userId before onCreate. A test should create two instances with different ids and confirm each one keeps its own userId, including after recreation.